The symbol-usage check in the InterfaceMethods wizard page casts the component's methods container to IFeatureBase before looking up the current item's method. That cast is redundant or stale. The lookup should work directly on what the children map returns, without the extra cast or its import.

Right now the code, when `iWizard.PEInterface.model` is non-null, takes `comp.getChildren().get(EModelType.METHODS)`, casts it to `IFeatureBase`, and calls `.get(...)` with `currentItem.getItemName()`. It casts the result to `Method` and sets `bSymbolUsed` when it is non-null. The `IFeatureBase` cast is probably left over from when the children map's value type did not expose `get` by name. If the declared value type already has that lookup, the cast adds nothing, or it points at a type we no longer want this page to depend on. I still need to check that `getChildren()` returns a map whose values support `get(String)`. Otherwise dropping the cast will not compile.

I will keep the `Method` cast and the null checks as they are, and drop only the intermediate cast and the `IFeatureBase` import. A test should pin that a known method name sets `bSymbolUsed` and an unknown one leaves it false.